The tag-attribute wrapper is still tied to the project's own HtmlParser type. Other parts of the parsing code, such as the exception and attribute-reader classes, work against the standard XmlPullParser interface. This wrapper should work with that interface too, so the parser layer shares one consistent type.

TagAttributes holds an HtmlParser and calls its getAttribute(null, name). If the value is non-null it looks it up a second time and returns that, otherwise it returns an empty string. Neighbouring classes such as NestedException, MarkupException and AttributeReader are moving to XmlPullParser. That leaves this wrapper as probably one of the last places tied to the old type. Any caller that now holds an XmlPullParser could not build it.

I will change the field and constructor parameter to XmlPullParser. The lookup becomes getAttributeValue(null, name), the pull-parser equivalent with the same null-namespace argument. I keep the empty-string fallback so callers still never see null. The double lookup is redundant, but I leave it as it is to keep this change a plain type swap.

Every place that constructs TagAttributes needs a look so it passes an XmlPullParser. A test should check two things: an attribute that is present returns its value, and a missing one returns "" rather than null.